On the Wi-Fi live panel, locking the controls should mean no control bar at all until it is unlocked. Turning the phone while the panel is locked must not bring the bottom bar back, because the lock exists to keep stray touches away.

The panel test already checks the locked state. After clicking control_panel_lock, neither control_panel_back nor activity.onBackPressed() finishes the activity. It does not check what happens when the orientation changes while locked. A configuration change probably rebuilds or re-shows the controls, and the bottom bar could come back even though the lock is still on. That path needs a look in the panel code, which should keep honouring the lock when it handles configurationChange.

In the locked section of the test, I will switch Robolectric to portrait with RuntimeEnvironment.setQualifiers("+port"). Then I will call panel.configurationChange() directly and assert that bottom is View.INVISIBLE. After that come the existing back-button and back-key checks, so the lock is shown to hold through the turn as well. I will also drop the "Issue 6" tag from the class comment so it simply describes the panel.